Opening a poll from the home screen's recent activity list does not let the user vote. The poll screen seems to get no questions to ask for, so there is nothing to answer or submit. Polls opened from that list should show their questions and accept a vote, just as polls opened elsewhere do. Tasks opened from the same list should keep showing their submissions and their contribution, approved and under-review counts. Both paths also need test coverage from the signed-in home, so a regression here is caught.

When the home screen loads the recent feed, MainActivity handles "advance_poll" and "rennetia_survey" items by building a Poll with DataParse.MyPoll and adding it to m.recentact.m_polllist. It never fills m_pollquestionlist. The feed object names its questions under field_questions, as an "und" array of entries with a target_id. The poll screen probably asks the back end only for the questions listed on the Poll it receives, the way PollSurveyList reads them. A poll opened from a recent row therefore arrives with an empty list and shows nothing to vote on. The fix is to read those target_ids and add a PollQuestion per id with empty text and "0", leaving the screen to fetch the real content. Both field_questions and its "und" array can be missing, so each lookup has to tolerate null and simply add nothing.

On the test side, the existing stored-login test in HomeTest sets up the token, language and logindetails, starts the launcher and waits for MainActivity inline. A second test needs the same start, so I will pull that setup into a static helper that returns the loaded MainActivity and have both tests call it. That is cleaner than copying the JSON setup. Tapping a recent row also needs care. InfocusFragment.recentupdatelist1 is a ListView, and only its visible children exist. So I will find the row's index by its activitytitle text, call setSelection, wait until getFirstVisiblePosition matches, and then click the layout of child 0 before starting the next screen. Taking the adapter's view directly would not carry the list's click wiring.

For checking the opened screens, PollsTest already has helpers. Its row method is private, so it needs to become package-visible, and I will reuse it along with PollsTest.text. Whether text is already reachable from HomeTest still needs a look.

The new test should open "Clean streets drive" and wait for commentslist to hold 10 entries. It should check "Contributions: 13", "Approved 12" and "Under review 1". It should then open "Which civic service should go online first?" and wait for pollanswerlist to report 2 questions. After that it picks the first answer of the first question and presses Submitpoll. Finally it waits for the pollrecorded toast, which confirms that the vote actually went through and not just that the screen rendered.